The PassesRepository that travels from the screen host down through the screen content and pager, and on into the add-entry flow, is named inconsistently. In ScreenHost, ScreenContent and PagerContent it is called `search`. In AddEntryAction it is `cipher`, and there the snackbar host state is called `settings`. These names do not say what the values are, which makes the wiring hard to follow and easy to mix up. The same object should carry one clear name at every level. Behaviour must not change.

ScreenHost takes a PassesRepository in its constructor, stores it in a field named `search`, and passes it into a new ScreenContent as the scaffold body. ScreenContent keeps the same name, hands it to PagerContent, and includes it in the `submitChanged` check. PagerContent passes it into BiometricPromptLauncher. Further down, AddEntryAction receives the repository as `cipher` and the snackbar host state as `settings`. None of these names describes the object. Anyone tracing which repository reaches the save or biometric paths has to stop and confirm that `search` and `cipher` are the same PassesRepository.

I will rename the field and constructor parameter to `passes` throughout this chain: ScreenHost, ScreenContent, PagerContent and AddEntryAction. I will also rename `settings` in AddEntryAction to `snackbarHostState`, the name already used elsewhere. This is a pure rename. Field types, constructor parameter order and the values passed stay exactly as they are. Only identifiers change, so the remember-key checks such as `composer.i(passes)` keep comparing the same object.

The rename does not have to land in every file at once, because each class gets its values as constructor arguments rather than by reading the fields of the class that built it. Other classes that receive the repository, such as SaveCredentialAction and BiometricPromptLauncher, probably still need a look for the same naming problem. No test should detect a difference. The existing UI flows should keep working, and the project should compile with all constructor call sites updated.